Two things in the app misbehave, and the main-screen tests miss both. First, when a signed-in user's feed has no plans, the screen stays blank instead of showing the "no plans" empty state. Second, on the search screen, after I tap "Add Friend" and the request goes out, tapping the button again should cancel the request and bring back "Add Friend". Today that cancel doesn't work. Both should behave correctly and be covered by tests. The sign-in step in those tests also needs to be reliable, so a stale account can't let a test pass or fail by accident.

The feed's empty state is decided in `FeedFragment.showTimeline`. It shows the empty container only when there are no items and `profile` is null. In a normal session the profile is known, so a feed with zero plans never reaches that branch. The user gets an empty list and no message. The real question is whether a self row exists to draw, so the check should key on `selfItem` rather than on the profile. The friend-request problem is in `SearchAddButton`. The reply to a sent request does not carry the request's id, and a cancel needs that id. The better fix is to read it from the profile right after moving to OUTGOING, rather than guessing it or changing the cancel path.

In this test class I want both behaviours pinned. For the empty state, I need the id of the plan Bob creates in `setUp`, so I keep what `plan(...)` returns in a field, `bobsPlan`. The new test deletes that plan through `Backend.call("DELETE", ...)` as Bob, then builds `MainActivity`. It waits until `feed_container_empty` is visible and asserts that `feed_container` is GONE. That is exactly the branch that never fired before.

For the cancel, the search test already cycles each row's button and checks that Ann's request to Cat is "outgoing". After that I click the first public row's button again. Probably that row is Cat, going by the assertion just before it. I wait for its label to read "Add Friend" and then check that the request from Ann to Cat is no longer pending. That only passes if the button knows the request id it is cancelling. The existing checks on Dan and Eve stay as they are.

The sign-in helper currently waits only until `UserService.get().getProfiles()` is non-empty. Because `UserService` is a singleton, that condition can probably already hold from an earlier login, so the wait can return before the new user's data has loaded. I'll also require the default profile's id to equal `pid(u)`, so every test starts as the intended user. That matters more now that a test depends on Ann's empty feed. While here, I'll sort the `SwipeRefreshLayout` import into place and drop the stray blank line among the static imports.